Web pages opened from a deep link with `use_web_title=true` never put the loaded page's own title into the screen's toolbar. The toolbar keeps its default title even though the link asks for the web title. Once the page finishes loading, the toolbar should show the page's title. Links without that parameter should keep the current title.

In WebkitPageFragment, the interceptorsTransform block sets loadFinishedInterceptors to just errorFactory. Nothing that runs when a load finishes reads the deep link's use_web_title parameter or touches the toolbar, so the parameter has no effect. UseWebTitleInterceptor already holds the logic: it checks queryParams.useWebTitle(), reads the web view's title, and sets the toolbar title only when the load is error-free and the title is not a URL. I'll place it on the load-finished chain ahead of errorFactory, building it from the page, QueryParams(deeplink), binding!!.toolbar and FeatureFlags(). That is better than writing title handling in the fragment itself. The binding!! assumes the view exists when the transform runs, which I should confirm.

The interceptor currently imports QueryParams and WebkitErrorInfo from packages other than the ones the fragment uses. Its send signature takes WebkitErrorInfo.Error?, which needs to become WebkitErrorInfo? so it fits the chain's contract. A Robolectric test should open the page with and without use_web_title=true and fire onPageFinished with a history entry titled "Offers". It should then assert that the toolbar shows "Offers" only when the flag is present.